The GraphQL response adapters in app.graphql do not build against the libraries the project actually uses. KeyValueAdapter, like its sibling adapters, refers to Apollo types, the string adapter, the list helper and null-check utilities through package and member names that do not match the real Apollo 3 and Kotlin runtime APIs. The adapters need to compile and run against those libraries, with the same parsing behaviour as now. That behaviour is reading "key" and "value" by index and failing when either is missing.

KeyValueAdapter.fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads key and index 1 reads value, both through the shared string adapter. Any other index ends the loop: it checks that both strings are non-null and returns a KeyValue. The logic is fine. What breaks is the names it is written against: apollo.Adapter, apollo.json.JsonReader, collections.CollectionsUtil, runtime.Intrinsics and Adapters.STRING. These do not line up with the Apollo 3 API under com.apollographql.apollo3.api or with the Kotlin runtime classes the rest of the generated code expects.

I am retargeting the imports. Adapter, CustomScalarAdapters and JsonReader come from com.apollographql.apollo3.api. The list helper becomes kotlin.collections.CollectionsKt and the checks become kotlin.jvm.internal.Intrinsics. The Adapters import comes from api.Adapters, the same package the sibling adapters use, although why it is named that way is unclear. I could add a local shim that keeps the old names, but that would hide the mismatch rather than fix it. The other adapters in the package are moving the same way, so this one should match them.

The easy thing to miss is argument order. The old calls pass the parameter name first and the value second. Kotlin's checkNotNullParameter takes the value first and the name second, so both calls have to be swapped. Otherwise they probably fail to compile, or report the wrong thing. STRING also becomes StringAdapter. CategoryListingAdapter, AttributeAdapter, LinkAdapter and probably more adapters need the same treatment.

A test should feed a JSON object containing key and value and check the resulting KeyValue. It should also check that an object missing either field fails at the checkNotNull step rather than producing a partial KeyValue.